When an episode is opened through the link-loader path in the episode dialog, the resolved links go to an MX Player-specific listener. The user should instead get the normal quality selection step, as on the other playback paths, so they can pick which stream plays.

In this branch the code sets `LinkLoader.resolverId`, attaches a listener to `animeDetailsOwner.episodeController.linkLoader`, and then calls `load()` on the link of the chosen video from the first season's first episode. The listener is currently a `LayoutClickListenerMxPlayer`, which probably hands the resolved links straight to the MX Player flow. That means the user never gets to choose a quality here. I want the links to reach `QualitySelectionHandler` instead. It takes the same arguments: owner, cast session, media, server, the "1" flag, title, index, still path, episode and season numbers, ids, hls, poster path, recap data and vote average. So I can swap the constructor and pass everything through unchanged.

I still need to check that `QualitySelectionHandler` implements the interface the `linkLoader.listener` field expects. I also need to check that it handles a connected `castSession` the same way the old listener did.

The comment about attaching before `load()` still holds, so the listener assignment stays before the load call. The other branches, including the one that checks whether `castSession` is null or disconnected, are left alone.

A test should feed a stub loader several resolved links and check that quality selection is offered rather than an immediate MX Player launch.